The Javadoc on the detail-screen tests in DetailJobsTest opens with job codes such as "D1:", "D4:" or "D1 and D4:", and the class comment says "Jobs D1-D8". The orders tests do the same with P-codes. Nothing in the code says what these codes mean, so a reader who lacks the list they refer to learns nothing from them. Each comment should describe on its own what its test checks, in plain words and with no codes. Scope notes that some codes carried, such as "settings page only", must survive. No test behaviour should change.

Today the class comment of DetailJobsTest reads "Jobs D1-D8: from the main screen's market boards, the stock detail screens show the replacement server's data". Each test's Javadoc then starts with a code. quoteDetail-style tests carry "D1:". indexDetail carries "D1 (index):". hkDetail carries "D2:" and the 大利市 test "D3:". The landscape indicator test carries "D4:" and hkLandscape "D5:". The settings test carries "D6 (the settings page only):" and newsDetail "D7:". hkNews carries "D8 (the detail's list only):". The landscape open-and-close test carries "D1 and D4:", and hkLandscapeRelaunched "D5, relaunched:". The sentence after each code already says what the test checks. The code only points to some numbering that the code never defines.

That numbering is the whole problem. A maintainer who meets "D3" has no way to look it up from the source. If the outside list ever changes, the codes quietly go wrong. The orders tests have the same habit with P1 to P9, so I am cleaning both files together. That keeps the tests' comments consistent, not half coded and half plain.

The easy way is to cut the prefix and capitalise the next word. That works for most comments, because the text after the colon is already a full description. I could keep the codes and define them in a class comment, but that still ties the tests to an outside list and adds a table to keep up to date. Dropping them is simpler, and the prose is enough.

The care goes into the qualifiers that sat inside the codes, because some of them carry meaning. "(the settings page only)" warns that only the indicator lists get checked, and the comment already explains that the add/modify page cannot open. So I rewrite it as "The settings page's main- and sub-chart indicator lists", which keeps that scope. For hkNews, "(the detail's list only)" says that the news text itself is not opened. "The HK detail lists the server's news of the stock" already limits the claim to the list, so it can go. "(index)" adds nothing once the sentence names the SSE index's detail. "D5, relaunched" becomes "Relaunched:", which keeps the contrast with hkLandscape. That contrast is what makes the system-recreated case clear. "D1 and D4:" only joined two codes, and the sentence describes the open-and-close flow by itself.

I keep the rest of every comment word for word. That covers the daily-limit wording, the note on the volume-panel drag and tap switching to AC, and the IndicatorSocketClient /ws/raw detail. It also covers the explanation that IndexAddOrModifyActivity.createLeftContentUI throws on the colour "". These are the parts that earn their place. Imports, annotations and test bodies stay untouched. I should still search the rest of the test sources for any remaining "D1" to "D8" or "P1" to "P9" prefixes, and for any doc or helper comment that refers to the tests by those codes. I would fix those in the same way.

No behaviour changes, so no new test is needed. The check is that both test classes still compile and that the suite passes as before. A quick look at the rendered Javadoc also confirms that each summary sentence now starts with a capital and reads on its own.